The Mine test classes each carry their own copy of the same helpers: the test phone number, a lookup of that account's server state, a "mine page ready" setup, and a find-text-and-tap view walker. The copies have drifted, and some match text exactly while others match by prefix. These should be defined once and shared, so the tests stay consistent and new ones don't copy them again.

Right now MineTest, MineMoneyTest, MineTeamTest and MineMoreTest each declare a private PHONE of "13800000001" and a private me() that reads BackEnd.state().accounts. MineMoneyTest and MineTeamTest each build the same MainActivity, click tv_personal, and wait for tv_nick_name to fill. All four have their own recursive find over visible views, and MineTest and MineMoreTest also have a click that fails with the screen's texts. The find copies differ: MineTest and MineMoreTest match with startsWith, while MineMoneyTest and MineTeamTest use equals. So the same call means different things in different classes.

I'll make MineTest own PHONE, me() and the mine-page setup at package level, and have the sibling classes call MineTest.PHONE, MineTest.me() and MineTest.minePage(). The view walker and click are not specific to Mine, so they probably belong in AppTest beside tap and texts. I still need to pick one matching rule there. Prefix matching also covers the exact-match callers unless some label is a prefix of another visible label, so I'll check the "我的钱包" lookups and the MineTest/MineMoreTest clicks against it. Once the private copies go, the now-unused View, ViewGroup, Activity, Robolectric, BackEnd and State imports go too. No behaviour should change, so the existing tests passing unchanged is the check.